Parceling an order crashes whenever its timestamp has not been set, because the boxed timestamp is unboxed on write. Orders should survive a parcel round trip with a missing timestamp and come back with it still missing, while set timestamps keep their value. The order's vehicle should use the vehicle info type from the network vehicle package, and waypoints should follow the current waypoint API. Failures while building the order's JSON string are also logged under the accident-report name, which makes them hard to trace. They should be logged under the order's own name.

Right now `OrderInfo.writeToParcel` calls `dest.writeLong(timestamp)`. `timestamp` is a boxed Long, so a null value throws a NullPointerException at that point. The existing comment even tells callers to set it before parceling. On the read side, `readLong` can never give back null, so a parcel round trip cannot preserve "no timestamp". I want null to be a legal state end to end. For that I switch to `dest.writeValue(timestamp)` and `(Long) source.readValue(Long.class.getClassLoader())`, which carry a type tag and keep null as null. Defaulting a null to 0 before `writeLong` would also avoid the crash. But it would turn "unset" into a real-looking epoch value on the other side, so I reject it.

The two methods must change together, because `writeValue` writes a different byte layout than `writeLong`. If only one side changes, every field after `timestamp` is misread. `UploadTrack` has the same boxed-timestamp pattern, and I am applying the identical pair of changes there.

In `toString`, the comment about the timestamp is wrong. `JSONObject.put` with a null value removes the key rather than writing a JSON null. So an order without a timestamp simply has no "timestamp" field, and I am correcting the comment to say so. The catch block logs under the tag "AccidentReportUploadParams", which looks copied from another class. I am renaming it to "OrderInfoUploadParams" so errors point at this class.

The vehicle field moves from `com.amap.logistics.model.VehicleInfo` to the type in `com.amap.logistics.net.vehicle`. The constructor's `readParcelable` has to use that type's class loader. I still need to confirm that the new type is Parcelable and offers the getters that `toString` uses, such as `getUsage`. Callers that assign `vehicle` probably need updating as well. `WayPointDetail` exposes its coordinate as `getPoint()`, so the JSON "pos" is now built from that accessor.

Tests should cover several cases:
- A parcel round trip with a null timestamp gives back null and does not throw.
- A round trip with a set timestamp keeps the exact value, and the later fields (source, start and end points, viaPoints, vehicle) still come back intact.
- `toString` with a null timestamp omits the key.
- The same round-trip checks hold for `UploadTrack`.